The Wordart class still carries redundant casts: `(String)` on elements fetched from `linesOfText`, `(Coords)` on elements of `p2d.poly2`, and a `(double)` on a value that is already a double. These collections are typed now, so the casts do nothing and draw compiler and IDE warnings. I want the casts gone with behaviour unchanged, so the class reads cleanly and new warnings stand out.

The code reads `linesOfText.get(...)` into a `String` through an explicit `(String)` cast in two places: once for the last line when checking for a trailing empty line, and once per line in the printing loop. It also casts `p2d.poly2.get(i)` to `Coords` in the debug outline drawing. `indicesOfTextLayoutsInOneLine.get(lineNumber).intValue()` already compiles without a cast, which suggests these lists are generic. If `linesOfText` and `poly2` are declared with `String` and `Coords` type parameters, the casts are redundant. I still need to confirm those declarations, because if either is a raw list, dropping its cast breaks the build. In `inscribeScaleY`, `inscribeHeight` is declared `double`, so `(double) inscribeHeight / boxHeight` already does floating-point division and the cast changes nothing.

The fix is to delete the casts and not touch the surrounding logic. Suppressing the warnings would hide real ones later, and rewriting the index loops as for-each loops goes beyond cleanup. Since the static types already match, the results are identical, with no change in null handling or numeric precision. No new test is needed; existing tests around line layout, the trailing-empty-line descender case, and inscribe scaling should pass unchanged, and a clean compile confirms the generic types line up.